On a first launch in builds with use_google enabled, the splash screen shows the gender choice, but nothing waits for an answer, so the choice sits there unanswered. Such launches should skip the gender choice and go straight on as a normal launch does.

SplashActivity currently calls showGenderSelection whenever AppSettings reports a first launch, and otherwise schedules postJumpDelayed. As I read it, proceedToMain only waits for the gender answer when use_google is off. In a Google build the screen is still shown but never acted on. The smallest fix is to make the condition match what proceedToMain does: show the choice only on a first launch where the use_google boolean resource is false, and fall through to postJumpDelayed otherwise. Changing proceedToMain to wait in Google builds would alter the flow the Google path is built around. A comment at the check should say the two must agree.

Since this build has use_google set, the test can drive a real first launch. I drop MainLoopGuard, build and set up SplashActivity, and idle the main looper for about six seconds so anything posted has time to run. Then I assert that R.id.gender is absent. Whether the fresh test state really counts as a first launch still needs checking.